Tests can start the game only as it launches with no app properties, so there is no way to check behaviour that depends on JAD attributes such as Multi-Language-Options. Tests need to start it with chosen properties, the way a JAD beside the jar would supply them.

Right now the test helper Device has one start(), which runs Headless.main on a daemon thread with the system app class loader, in-memory RMS and the AppTHQdahc class. The game reads attributes like Multi-Language-Options, which decide which languages stay and whether the language screen appears. With no way to pass them in, a test can only exercise the default case of all languages plus a language prompt. I'm adding an overload, start(String... properties), that writes the "Name: value" lines to a temp .jad file, marks it deleteOnExit, and passes it to Headless via --propertiesjad. Everything else stays as the plain start() has it. A real file keeps the runner's normal JAD path in play rather than injecting properties some other way.

The plain start() stays for LanguageTest, which needs the default five languages. The new LanguageOptionsTest calls start("Multi-Language-Options: xx,en"). It should check that the unknown code is dropped, leaving only English. With one language left there is no language screen, so the game goes straight to screen 36, and hasMultipleLanguages() should be false.